Several DrawAttributes fields carry names that describe the wrong thing. textSummary holds a draft image path, textTag holds sticker text, and fontFamily holds a pattern image path. This misleads anyone reading or extending the drawing code. The fields should be named for what they actually hold, with no change in behaviour.

In GraffitiView1, loadDraft stores the draft file path in drawAttri.textSummary, and getDraft returns the same field. ImageAction decodes the image from that field on every draw. addText puts the sticker string into drawAttri.textTag, and TextSticker.createTextBitmap reads it back and needs it to be non-null. GraffitiView.setPattern writes a pattern file path into fontFamily, which ImageAction2 decodes in mode 2. The names suggest text summaries and fonts, so the data flow is hard to follow. I will rename the fields to draftPath, stickerText and patternPath. I prefer this to adding separate new fields alongside the old ones, because that would leave two names for the same data.

This is a pure rename, so every reader and writer has to move with it. That means both views, ImageAction, ImageAction2, TextSticker, and the comments that name the old fields. Anything else in the project that touches these fields, such as reflection, serialization or other callers, still needs a check. A test should confirm that loadDraft followed by getDraft returns the same path, and that addText still produces a sticker bitmap.